The live and VOD item click listeners start GamePlayerActivity by passing a bare number to addFlags. A reader has to rely on a comment to know that the number means "new task". The flag should be written by its name in both listeners, with no change in behaviour.

In LiveItemClickListener, the intent for GamePlayerActivity is built on this.activity.appContext and gets addFlags(268435456). A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from appContext and not from an Activity. VodItemClickListener does the same with the same literal. The code works, but the meaning lives only in a comment that could drift out of date. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. The constant has the same value, so the flags on the intent stay identical.

In the live listener I'll reword the comment so it no longer restates the number. It will keep only the reason: the start happens from appContext. The VOD listener's comment already names the flag, so only its call changes. Nothing else moves. The bundle keys isRest and isLive and the rest-to-boolean conversion stay as they are. A test only needs to check that each click produces an intent whose flags include FLAG_ACTIVITY_NEW_TASK.